The mob's drop-spawning and damage code carries clutter: a local that is set to the same sprite list in every branch, and a post-hit step that reassigns the damage figure when health falls below zero. It makes the logic harder to read. The aim is leaner code that spawns the same drops and shows the same damage numbers.

In the drop roll, every spawning branch of the capsule_r chain assigns manager = MainGame.sprites before creating the Bullet, SolidTile, HeavyUnit or LightUnit. The out-of-range branch returns early. So manager only ever holds one list. I'll add spawn directly to MainGame.sprites and drop the local. The early return still guards against adding a null spawn, so the same four outcomes remain.

In the hurt path, after health -= hurt_damage, a health < 0 check sets hurt_damage to amount - defense just before drawNumber. I take this to be the same value hurt_damage already holds, which makes the step dead. I still need to look at how hurt_damage is computed above. If it is clamped or adjusted there, removing the step would change the number drawn on a killing blow. The death rule is untouched: death still needs health below 0, so 4 health hit for 4 survives. The matching MainGame cleanups, the patrol alias and the unused moved and dx assignments, are the same kind of tidy-up. A test should pin down which sprite type each roll band spawns, and the number drawn on both a surviving hit and a killing one.